The generated DI factory classes import Factory and Provider from nonstandard packages (di, inject, factory, provider, injection) that don't match the real Dagger and javax.inject types. That makes these factories inconsistent and likely uncompilable against the actual library. They should reference the standard Dagger and javax.inject types.

PermissionCheckStageImpl_Factory currently imports Factory from di and Provider from inject. The @Override comment on get() names inject.Provider as the interface being implemented. Other factories in the codebase use yet other bare package names: factory.Factory and provider.Provider in the sdk di package, and injection.Factory in the geofence tracker module. None of these is the package where the runtime types live. The fix that fits is to point every factory at dagger.internal.Factory and javax.inject.Provider. Adding local shim types for the odd names would only keep the split going.

Nothing else in this class needs to change. The constructor fields, the casts in get() and the newInstance call keep their current form. The ClassCastException note still holds. Every sibling factory needs the same import and comment fix, and I should search for any leftover di., inject., factory., provider. or injection. imports. Since Factory is used raw here, a compile of the module is the main check. A test should then confirm that get() builds a PermissionCheckStageImpl from the providers.